Research nodes are drawn in the wrong place. Each node's bordered background box is placed as if posX/posY were its corner, but the node uses that point as its center. The box should sit centered on the node's position so the visuals line up with the node.

In the ResearchNode constructor, nodeView is a BorderedBox built with setBoundsFromCorner(posX, posY, nodeWidth, nodeHeight, ...). nodeWidth is the full layout width and nodeHeight is a scaled 22 units. If posX/posY is meant to be the node's center, which is how node positions are probably used elsewhere (connecting lines, labels, touch areas), then building from the corner shifts the box up and right by half its size. With nodeWidth equal to the full layout width, that shift pushes half the box off screen. The fix is to build the box with setBoundsFromCenter, passing the same arguments. The border thickness and colours stay as they are.

I prefer this to moving posX/posY by half the node's size before the call, because that would change the stored position that other code reads. I still need to check that nothing else adjusts for the old corner placement. A test should check that the box's center equals (posX, posY) for a given node.